The push token bind tests and the YC basic tests each carry their own private copy of the same helper that changes one value in the project settings the app read at start. The two copies can drift apart, and each test file has to know how the project info is stored. I want that tweak to live in one place in the shared test harness that already starts and resets the game, so any test can change a setting the same way. What the tests check should not change.

Right now PushTokenBindTaskTest has a private static setting(key, value). It asks ProxyPool for the project info, finds the "settings" field on that object's runtime class through reflection, makes it accessible, casts the value to bjm.fastjson's JSONObject and puts the key. The tests use it to switch enterType to 2 before sending "tokB" and to set preStatus to "1" before the roleName call. YCBasicTest has the same helper word for word.

GameRun is the natural home. Both test classes already call GameRun.reset() and GameRun.awaitEvent, so it is the shared harness for a running game. I give it a public static setting(key, value). In the shared copy I look the field up on ProjectInfo.class rather than on getClass() of the instance. getDeclaredField only searches the exact class, so naming the declaring class keeps the lookup working even if the instance is ever a subclass. GameRun then needs imports for bjm.fastjson.JSONObject, ProjectInfo and ProxyPool.

In this test file, the two calls become GameRun.setting. With the private helper gone, the bjm.fastjson JSONObject, ProxyPool and java.lang.reflect.Field imports have no users, so they go. YCBasicTest gets the same treatment. The tests are the check. The existing assertions must still pass unchanged: with enterType 2, "tokB" is reported as an event_push_token event and no result is queued, and the later preStatus path still behaves as before. That shows the shared helper writes into the same settings object the old copies did.